Iterating over a list proxy walks the elements by index instead of the way the wrapped list iterates itself, so for-each loops can differ from the underlying collection. Iteration should follow the wrapped list. Removing through the iterator must still run the proxy's own removal logic.

Right now `AbstractListProxy` forwards `get` and relies on `AbstractList`'s inherited iterator. That iterator walks indices through `get` and `size`, so it never uses the wrapped list's own iterator and whatever semantics that iterator has. I want `iterator()` to hand out the backing list's iterator for `hasNext` and `next`. I can't simply return `list.iterator()`, because its `remove` would skip the proxy. Subclasses probably hook removal, so `remove()` has to call `AbstractListProxy.this.remove(i)`.

Since I have no index from the backing iterator, I remember the last element returned and find it with `==`, removing the first match. With duplicate references, that is the first occurrence. If nothing matches, nothing happens. Calling `remove` before `next`, or twice in a row, throws `IllegalStateException`. Whether the backing iterator keeps working after a removal through the proxy still needs a look. Tests should pin down the order matching the wrapped list, removal going through the proxy, and the exceptions on misuse.